The sign-in code talks to the API client and preferences helper through names that are confusing and inconsistent. This screen fetches the client through `FLHApplication.notificationClickHandler()`, while sibling screens use `FLHApplication.getInstance()`. The "send verification code" call goes by different names on different screens. Request wrapping and preference reads and writes use vague or numbered method names such as `wrapRequest`, `putString2` and `getString2`. I want every sign-in and sign-up screen, this one included, to use one clear, consistent set of names for these calls. Behaviour must not change: same requests, same stored keys, same order of operations.

Today this screen builds each request as a params map and gets an `ApiClient` through `FLHApplication.notificationClickHandler().getApiClient()`. It passes the map through `apiClient.wrapRequest(params)` before calling `sendSmsCode`, `checkRegistered`, `quickRegister`, `quickLogin` or `getUserInfo`. After a successful register or login it stores `token` and `userId` with `PrefsUtil.putString2`, then calls `loadUserInfo`. That method reads `userId` back with `PrefsUtil.getString2` and writes `headUrl`, `nickName` and `phone`. It writes the six `wx*` values only when both `extInfo` and `WechatInfo` are present.

The problem is naming, not logic. Reaching the application's API client through something called `notificationClickHandler()` reads as if sign-in depended on notification handling. It is unclear why that accessor exposes `getApiClient()` at all. The other sign-in screens already use `FLHApplication.getInstance()`, so this screen should too. The numbered `putString2`, `getString2`, `putBoolean2` and `getBoolean2` say nothing about how they differ from anything else. `wrapRequest` hides that it produces the request body. Worse, this screen calls `sendSmsCode` while the no-password screen calls `sendVcode` with the same `processType` and `vcodeNamespace`. The service interface probably carries two declarations for one endpoint, and that needs a look.

I'm doing a straight rename across the project rather than adding new names next to the old ones as deprecated aliases. Aliases would leave both vocabularies alive, and the mix is the very confusion I want gone. A clean rename also lets the compiler find every caller I missed. So the client accessor becomes `getInstance()`, request wrapping becomes `buildRequestBody`, the SMS code call becomes `sendVerifyCode` everywhere, and the prefs helpers lose their numeric suffix. The same edits are needed in the password, no-password and set-info screens. Other callers of these methods, which I still need to find, need them as well. The service and helper declarations themselves must be renamed to match.

The main edge case is stored data. The keys stay the same strings (`token`, `userId`, `wechatInfo`, `isPermissionRefuse` and the rest). However, I must check that the renamed prefs methods write to the same preferences file the old suffixed ones used. Otherwise users who are already signed in would lose their token after an update. I also have to confirm there wasn't already an unsuffixed `putString` or `getString` in `PrefsUtil` with different storage or defaults. If there was, renaming onto it would silently merge two behaviours. Likewise, `buildRequestBody` must produce exactly the body `wrapRequest` did, since the server expects the same signing and envelope.

The ordering constraints stay as they are. `userId` is written before `loadUserInfo` runs, because that method reads it back from prefs. Cached WeChat fields are overwritten only when both `extInfo` and `WechatInfo` are non-null. The `flatMap` that chooses `quickRegister` or `quickLogin` from `existResult.getValue()` is unchanged apart from the body-building call.

A test should pin down a few things. A value written with the renamed `putString` must read back through `getString` from the same store the old methods used. The request body for a known params map must match what the old wrapper produced. The verification-code request must still carry `processType` "MOBILE_SMS" and `vcodeNamespace` "MOBILE_QUICK_LOGIN_VCODE". After a mocked successful login, `token` and `userId` must be stored, and `getUserInfo` must be called with that stored `userId`.